The base activity classes and shared utilities have been moved onto one common set of method names: reading launch parameters, setting up views, loading data, closing the screen, dp conversion, drawable lookup, money formatting, header images and prompt-dialog buttons. The employee details screen still calls the old names, so it no longer builds. It needs to work against the new API and behave exactly as before. That covers loading the chosen employee, showing spending totals, and offering freeze, remove and transfer from the "more" panel, with the same confirmation dialogs.

Today the activity reads "user_id" through getBundleExtras before super.onCreate, because the base class's setup hooks use userId and selectedDate. If the extra is missing, userId stays 0. It overrides initContentView to force its own title and layout names, and uses setTitleBackground for the festival header. It sizes the list divider with DensityUtils.dp2px and FestivalUtils.getDrawable, attaches the "more" panel to an inherited rootLayout, loads groups and the first page of records in initData, and formats money with NumberUtils.formatMoney. It closes itself with closeActivity after a removal.

The base classes and utilities now use getParamsBundle, initViews, refreshData, setHeadImage, dpToPx, getDrawableId, formatTwoDecimals and goBack. The sibling screens FBSelectUserActivity, FBHomePageListActivity and FBKeyBoxListActivity are moving to these same names. I could keep the old names alive as thin aliases on the base class. That would leave two vocabularies side by side, and an override of an alias would silently stop being called. So this screen follows the same renames, and the overrides of initViews and refreshData must match the new hook signatures exactly. The explanatory comments also name these hooks, so I update them too. Otherwise they would point at methods that no longer exist.

The glide image view's reset becomes resetLoading. The HtmlPromptBuilder buttons and listener are now set through setCancelText, setConfirmText and setListener, and all three dialogs change together: freeze or unfreeze, remove, and transfer. The inherited rootLayout field is probably no longer something I can rely on. I therefore look up the root by R.id.activity_root_main_linearlayout and cast it to RelativeLayout. That cast only holds if the root of employee_details_activity carries that id and really is a RelativeLayout. The panel uses RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, so I still need to check that layout.

The edge cases I want to keep are these. The panel stays hidden at first and is offered only when the viewed employee is not the logged-in user. The top margin stays at status bar height plus 35dp. The divider height stays 0.1dp. The freeze button text still comes from getUserStatus() == 1. After a remove operation the screen closes; otherwise details reload. onResume still reloads the details, while the group list and records load only once, in refreshData.

Money text also depends on the formatter's output. The bold span starts at the index of "共消费：" plus 4, so formatTwoDecimals must return only the number, as formatMoney did, for example "12.50". The monthly text wraps the amount in a blue font tag for Html.fromHtml. I need to confirm that the new formatter adds no symbol or markup of its own. I also need to check how the new builder maps setCancelText and setConfirmText to the dialog buttons and to the isPositive value in onResult. 确定 must still be the button that performs freeze, remove or transfer, and 取消 must still only close the panel.

A test should open the screen with and without "user_id" and confirm the correct employee loads. It should also check that the title and festival header appear, and that the more panel sits top-right and toggles correctly. For a total such as 12.5 it should check that only the number after "共消费：" is bold. For each of the three dialogs it should press both buttons and check the labels and that the action runs only on 确定. Finally, a completed removal should close the screen, while freeze or transfer should reload the details.